The test shadow for ActivityManager records each killBackgroundProcesses call, but it never ends the matching host process. After a kill and a refresh, the killed app is still listed. A kill in tests should actually end the process whose whole command line is the package name. Then the process list reloads without it, the way it would on a device.

Right now killBackgroundProcesses only appends the package to killed and delegates to the Robolectric super. Memory is read from the host's /proc/<pid>/smaps_rollup, so the host process table stands in for the device's. Nothing real happens on a kill, so the next load still finds the process, and the test can only check the killed list, not the refreshed names. I'll walk ProcessHandle.allProcesses() and take a snapshot array first so the stream isn't consumed while processes die. I match /proc/<pid>/cmdline exactly against packageName plus a single NUL. That exact match skips anything whose arguments merely contain the name. If destroy() succeeds, I join onExit() so the kill has finished before the caller reloads and recounts.

Reading cmdline and smaps_rollup has the same failure mode: the process can vanish between listing and reading. So I'm pulling the file read into one helper that returns an empty string on IOException. dirtyKb then splits that content on newlines and returns 0 when nothing matches, as before. An empty cmdline never equals the package name, so processes that have already exited are skipped. The tests should pin that after killing com.example.camera, the reloaded names are Music and Notes. The refresh test should wait for exactly Camera and Music, not just a count of three.